Choosing a charge entry from an atom's right-click menu (for example, "charge_-1") can't be undone on its own. Ctrl+Z should take back just that menu change, leave both atoms in place, and restore the atom's charge to 0.

In AtomConfigurationTool, actionPerformed applies the chosen menu command directly to the atom, for example setting the charge for "charge_auto" and then requesting a repaint. It never records an undo point first. So Ctrl+Z after a menu change probably rolls back to whatever point came before, most likely the last atom placement, rather than only the charge edit. The fix is to call controller.getUndoManager().createUndoPoint() at the top of actionPerformed. That makes every menu command snapshot the state before it mutates anything, and it avoids duplicating the call in each branch of the command chain.

For the test, I reuse the right-click helper in ContextMenuTest, so choose has to become public. The test places atoms at (100,100) and (200,100), picks "charge_-1" on the second atom, and presses Ctrl+Z. It then checks that there are still two atoms and that the charge of the atom hit-tested at (200,100) is 0.